The personal-info screen loses its camera avatar when Android reclaims the screen while the camera app is open: on return, the photo is not picked up and saving does not succeed as it should. Once a user has refused storage access, choosing the gallery again shows the explanation but never asks for the permission again, so the gallery stays out of reach. Saving while offline should clearly say there is no internet connection. The avatar should survive a recreated screen, the gallery should ask again after its explanation, and an offline save should report the failure. Tests should cover all three.

Today the personal-info tests only exercise the gallery path with permissions already granted. They click the avatar frame, choose the second item in the source dialog, and take the next started activity for result. Nothing covers the camera, a screen rebuilt while another app is in front, a permission the user refused earlier, or saving with no backend. Those are the cases users hit, and the register screen has the same photo flow with the same weaknesses.

On the register side the causes are clear from its activity. The path of the photo file the camera writes into lives only in a field, so a recreated activity has nothing to build the result from and fails when the camera returns. In the Dexter rationale callback the code shows the settings dialog but never calls continuePermissionRequest on the token, so the system prompt never comes back. I expect the account-info activity has the same two faults and needs the same fixes: keep the photo path in the saved instance state and restore it in onCreate, and continue the token after the rationale. I still need to check its code and its offline save path. The test asserts that an offline save ends in the no_internet_network toast, so the activity or its presenter has to report that failure and not stay silent.

I am writing tests first, matching the register tests so the two screens are checked the same way. The avatar button, source choice and request capture move into one small helper that takes the source index (0 for camera, 1 for gallery) and returns the IntentForResult. Returning the whole IntentForResult and not just the intent matters, because the recreation test needs the request code to deliver the camera result to the new instance.

The camera test installs a camera, logs in as the distributor, starts the capture, and checks the intent action is MediaStore.ACTION_IMAGE_CAPTURE. It then recreates the screen and calls onActivityResult on the new instance with RESULT_OK and no data, as a real camera does when it writes to a given output file. Before saving it waits until the phone-number field shows the distributor, so the save is not racing the info load. Then it expects the success toast. If the photo path were lost, this would fail or never report success.

The gallery half denies both storage permissions, records them as refused before so the rationale branch runs, opens a fresh info screen, chooses gallery, accepts the system dialog, and expects an ACTION_PICK to start. That only works if the request continues after the rationale. The helpers it uses, such as installCamera, recreate, refusedBefore and grantInSystemDialog, are shared with the register tests and probably belong in the common test base; I need to make sure they exist there.

For the offline case I add to the end of the existing update test, after the re-login, so the account state is known. I stop the backend, open the info screen, wait for loading to end, fill name and address, and click save. A toast count taken before the click makes the test wait for a new toast and not match the earlier success message. Then I assert that the toast is the no-internet string. The existing gallery test keeps its assertions and only switches to the helper.